When a speaker is unlinked from the speaker list, they stay in every congregation tab, mixed in with the active speakers. Unlinked speakers should vanish from the normal tabs and show up only on the last tab, so the working lists stay clean but nobody is lost. Sharing or exporting a picked set of speakers should also work with the list's sort orders, including sharing the checked speakers from the selection screen. The speaker screen's share and export menu entries, contacts included, need test coverage so they do not quietly break.

Today `queryStudentsWeek` hands `speakers(...)` an empty extra condition, so the congregation id and the search are the only filters. Nothing looks at `students.Disabled`. A speaker who has been unlinked, which I take to mean `Disabled=1`, therefore still appears in whatever tab they belong to. The speaker screen's last tab is driven by congregation id -3, and it should be where these speakers end up.

My fix is to pass a condition that depends on the tab. For -3 I pass `AND students.Disabled=1`. For every other tab I pass `AND IfNull(students.Disabled,0)=0`. The `IfNull` matters because rows that were never flagged probably hold NULL rather than 0, and a bare `Disabled=0` would drop them from the normal lists. I considered filtering in the adapter instead, or adding a separate query, but `speakers` already accepts an extra WHERE fragment with args, so the condition belongs there. A short comment in `queryStudentsWeek` explains the -3 convention.

The second problem is in `queryStudentsByIds`, which share and export use for a chosen set of speakers. It goes through `persons(...)`. The speaker list's sort orders probably reference columns that only `speakers(...)` selects, so an export with such an `orderBy` could fail or sort wrongly. I'll route it through `speakers(orderBy, null, -2, ...)` with the id restriction. I still need to check what -2 means inside `speakers`: it has to mean no congregation filter. Because the disabled filter lives only in `queryStudentsWeek`, an export by ids will also include unlinked speakers when they are picked explicitly, and I think that is right.

On the test side, sharing and exporting contacts probably needs runtime permissions under Robolectric. I'll add an `@Before` that reuses `WeekendJobsTest().grant()` rather than copying the grant logic. The share test already checks `menu_share_speakers`. I'll extend it so every share item (contacts, talks, complete, import) and export item (speakers, talks, complete, import) can be found through `PeopleJobsTest.menuItem`. Then it selects share contacts and checks that the sheet mentions "Visitor", and checks that `PeopleJobsTest.exported` for `menu_export_contacts` contains the speaker. That pins the query change: if `queryStudentsByIds` broke, these would fail. In `checkedSpeakersGetAnSms` I'll go on after the SMS: press `fabCheck` again, pick the fifth dialog entry (index 4), which I expect to be share, and assert that the shared sheet contains "Ann". That test now declares `throws Exception`.

For the new unlinking test I create "Ann Visitor" with `newSpeaker` and build a `ContextMenuBuilder`. I fill it through `SpeakerListActivity.onCreateItemContextMenu` with an `AdapterContextMenuInfo` that carries the new id, select item 14 (the unlink entry), idle, and confirm the positive button of the resulting dialog. I still need to confirm that 14 really is unlink. The ListView rows must then no longer contain "Visitor". Next I drive the tab Spinner's listener to the last position and check that "Ann Visitor" is listed there. That covers both sides of the condition, and the speaker ends up on exactly one list.

There are edge cases I want to keep in mind. A speaker with NULL `Disabled` must stay visible, and speakers who already existed before unlinking was possible should remain in their tabs. Search on the last tab should still work, since `search` is passed through unchanged. Other callers of `speakers(...)` such as `findAvailableStudents` keep their current behaviour. Whether they too should hide unlinked speakers needs a separate look.